Two things in the book list screen misbehave. When loading more books fails, the page counter stays advanced. The next load-more then skips a page, and the footer reports success instead of failure. Downloading a word book is worse. The stored words are wiped as soon as the user confirms. If the request then fails, returns an error status or returns something that is not a JSON list, the user is left with no words at all. On top of that, the progress bar and the dialog are touched from a background thread. Failed loads should be retryable and shown as failed. A failed download should keep the existing words. UI updates should happen on the main thread.

Today `onLoadMore` increments `page` before the query and, in `onError`, only calls `refreshLayout?.finishLoadMore()`. The counter keeps its new value, so after a failure the next scroll requests the page after the one that failed, and that page's books never appear. The plain `finishLoadMore()` also tells the layout the load went fine. I'll decrement `page` in `onError` and call `finishLoadMore(false)` so the footer shows a failure and the same page is asked for again. The sibling fragments with the same load-more pattern get the same treatment, so the screens stay consistent.

The download dialog is the bigger problem. In the confirm click handler, `MyGlobal.db?.delete("word",null,null)` runs before the `Thread` and the OkHttp `enqueue` even start. Every failure path therefore leaves the word table empty: `onFailure`, an HTTP error response, or a body that `JSONArray(json)` can't parse, which would throw out of the callback. Any of these wipes out the user's current book for nothing. I'll move the delete inside `onResponse`, right after `beginTransaction()`. The old rows then go away only once a valid list has arrived, and in the same transaction as the inserts. I considered leaving the delete in the click handler and re-inserting on failure, but nothing keeps a copy of the old rows. Doing it in the transaction is simpler.

Before reaching the transaction, `onResponse` needs to bail out the way `onFailure` does. If `!response.isSuccessful`, it toasts the code and returns. The `JSONArray` construction gets wrapped in a try that catches `JSONException`, toasts the message and returns. In both cases the table is untouched. I'm reading the body before checking the status because the body is closed right after reading, and that order is fine either way.

Threading is the other half. The OkHttp callbacks run on a worker thread. Setting `rpv_word?.max` and `progress`, calling `manBook`, and dismissing the dialog there is wrong. I'll post those through `attachActivity?.runOnUiThread`, while the database work stays on the worker thread. One consequence is that each loop iteration posts a progress update. That is a lot of small runnables for a large book, but each captures its own `index`, so the values arrive in order. `toast` is already called from `onFailure` on that thread, and I'm leaving it as it is. If `attachActivity` is null because the fragment has detached, the UI updates are skipped, but the words are still written. That seems acceptable.

Edge cases: an empty list still parses. The max becomes -1, the loop `0..-1` doesn't run, and the table is cleared and `manBook` gets 0, matching the existing comment. Malformed entries inside an otherwise valid array are not guarded by this catch, so that path still needs a look. `MyBookChildFragment` has the identical delete-first download and gets the same rework.

For tests I'd pin down a few things. A load-more error restores `page` and ends with a failed state. Repeating the load-more asks for the same page. A download that fails, returns an error status, or returns non-JSON leaves the existing `word` rows in place. A successful download replaces them fully in one transaction. The progress and dismiss calls happen on the main looper.